The helper that turns Volley network errors into message keys still sits in the utils package under a Volley-specific name, while callers treat it as a general error-message lookup. It should live with the other helpers under a neutral name, without changing the keys it returns or any toasts shown.

Every refund-detail screen, this cancel screen included, plus the address, real-name, specials, card, suggestion and pay-result screens, calls VolleyErrorHelper.getErrorMessage(error, activity) in onErrorResponse. Each then compares the returned string against fixed keys such as "generic_error". In this file, only three keys produce a toast; any other result, including null, ends silently. I am moving that lookup into com.elbezo.dd.helper as ErrorMessages. I keep the same static getErrorMessage signature and the same return values, so each call site only needs its import and class reference swapped. I am not adding a compatibility alias under the old name, because a second entry point would let new code drift back to it.

Other callers that are not listed here still need checking, since any missed import will break the build. A test should confirm that each Volley error type still maps to the same key, and that null is still returned wherever it was before, because these screens branch on exactly those strings.